The same RecyclerView setup helper from com.garrilix.mvvm.ext is reachable under several names (setup, init, bindRecyclerView), so each fragment wires its list differently. This includes the battery-voice detail screen. Callers should use one consistently named helper so the code reads uniformly and is easier to search and maintain.

ToolBatteryVoiceSettingDetailFragment imports com.garrilix.mvvm.ext.setup and calls it on rvBatteryVoice in initRecyclerView, with a LinearLayoutManager, soundAdapter and isScroll = false. Sibling fragments call init or bindRecyclerView from the same package with matching arguments: a layout manager, an adapter and a boolean. The name "setup" is vague, especially where ScreenHelper also has setup-style calls. I am moving every caller to one descriptive extension, setupRecyclerView. Keeping an alias would leave both names in use, so I am dropping the old ones.

Here only the import and the call name change. The named arguments layoutManager, adapter and isScroll must still match the parameter names of the unified extension, or this call stops compiling. That needs checking in the ext file. The other callers use positional arguments, so parameter order matters there too. No behavior should change. A compile of all modules that use the old names is the real test, along with a quick look that the list still renders without scrolling.